The DomainHelper class keeps thin wrappers whose names mislead: getWebDomain actually returns the backup server's host. Callers such as the code-input countdown and the web view cookie sync should use the underlying Kotlin helpers directly. Behaviour must not change.

CodeInputLayout sets the MFA countdown label through DomainHelper.formatSeconds, passing countdownMillis / 1000. That is integer division, so 60000 ms gives 60. DomainHelper is a Java facade over DomainHelperKt. Its getters getPrimaryDomain, getApiDomain and getWebDomain simply return getCurrentHost, getActivateHost and getBackupHost. Names like "web domain" for the backup host make the cookie code hard to reason about. Renaming the wrappers would keep the indirection, so I drop them and have callers name the real helpers.

Here I swap the import to DomainHelperKt and call formatDuration with the same seconds value. I assume formatSeconds probably just forwards to it, but I still need to confirm the output is identical. SmsCountDownTimer and BaseWebViewWrapperActivity get the same treatment, and the cookie branch still writes to both the activated and backup hosts. A test should check that the countdown label reads the same for 60000 ms as before, and for a non-whole-second value such as 59500 ms.